The concurrency session manager crashes or gets stuck in several everyday situations. When the user has no authenticated provider, or the provider id or user id is missing, starting a session can crash or leave session creation blocked for the rest of the app's life. An error with no message crashes the error handler. A missing metadata key crashes session creation. If a delete is still in flight when a new session is created, the new session is wrongly discarded. Session handling should tolerate these cases, so that playback sessions stay tracked and the app does not crash.

Today the create path sets isCreatingSession to true as soon as it passes the guard. It does this before it knows whether a request will actually go out. The comment says the flag is cleared only in the request callbacks. So if the hashed token is null or empty, or the user id or provider id is empty, no request is sent and the flag stays true. Every later create attempt is then silently ignored. There are also several forced unwraps. One is authenticatedProvider!!.id, which throws when AdobePassDelegate has no provider. Another is e.message!! in two onError handlers, which throws for exceptions with no message. The third is value!! in getSessionMetadata, which throws when a listed key other than hba_status is missing from the user metadata.

For the flag, one option is to clear it in each early-exit branch. That is fragile because every new branch would have to remember to do it. I would rather set it right before ConcurrencyApiWrapper.createSession is called. Then the flag is true exactly when a request is outstanding, and onError and presumably onNext clear it. The comment needs to say that the flag is now set when a request is sent. The valid-session termination still runs before the token checks, as it does now. The provider lookups in both create and terminate become safe calls. The existing isNullOrEmpty check on the id already covers a null result, so no extra branch is needed. For error messages I post an empty string when there is none, so the session_error event is still sent. For metadata I leave absent keys out rather than send a placeholder. The server is probably better served by a missing field than by a made-up value. hba_status keeps its "true" fallback, and the comment describing the map is updated to match.

The delete race comes from how terminateSession sends deleteSession with currentSession's location. Its onNext then sets currentSession to null and keepAliveIntervalSeconds to -1 unconditionally. A create that finishes while the delete is in flight probably stores a new currentSession, and the late delete response then wipes it out. Cancelling the subscription would be more invasive, so I capture the session being deleted before the call. In onNext I compare by reference and skip the reset if currentSession is no longer that object. terminatingSession is still cleared first in either case, so a later terminate is not blocked. I use !== on purpose: a structurally equal but newly created session must count as different.

Edge cases to keep in mind. currentSession!!.location in terminate is still forced. Probably callers only reach that path with a valid session, but it deserves a look. If the user id is present but the provider is null, create now does nothing and leaves the flag false, so a later attempt after sign-in still works.

Tests should pin down several cases. Creating with no provider, or with an empty user id, must not throw and must leave a later create free to send a request. An onError with a null message must post session_error with an empty error_message. A delete response that arrives after a new session is set must keep that session and its keep-alive interval. getSessionMetadata must omit absent keys while still defaulting hba_status.